In TopicListActivity, the two circle-click callbacks passed to TopicListAdapter name their parameters `str` and `circleid`. The second argument is probably a list position, not a circle id, so the names mislead readers and the logs. The parameters should say what they actually hold, with no change in behavior.

Both anonymous implementations of TopicListAdapter.onClickMyCircleView override myTextViewClicl(String, int). They log the two arguments under the labels "name:" and "id:" and store the string in interfaceCircleName before starting a CircleAsyncTask. The string is clearly the circle name. The int is labelled `circleid`, but it is probably the clicked item's position. I should confirm that in the adapter's call site before settling on `position`. The same renaming cleanup is happening in other activities, such as the minute/second fix in the video screens.

I rename the parameters to `circleName` and `position` in both places, so the two callbacks stay identical. I leave the method name, the log tag and the log text alone, because the method name belongs to the adapter's interface and changing it would reach into other files. Behavior is unchanged, since only local parameter names change. Nothing new needs a test. A compile check is enough, plus a quick tap on a circle to see that the async task still runs with the right name.